Small readability cleanup in the HTTP POST task. In sendRequest the parsed request URI sits in a one-letter local, `u`. In deliverResult the single Void parameter is called `values`, though it carries the task's result. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In sendRequest I build a URI from `url` into a local called `u`. A URISyntaxException sets `error` to the ERROR:101 message and returns null, and otherwise `u` goes into the HttpPost constructor. The name says nothing, so I'm calling it `uri`. Only those three uses inside the method's own scope are touched, and the flow, the error text and the return path stay as they are. deliverResult takes one Void named `values`. That plural name copies the varargs `values` in sendRequest, but this parameter holds the single result, so `result` fits better.

Both are local names, so no caller changes. The companion cleanup in StatusResponseHandler, where the literal status codes become HttpStatus constants, is the same kind of tidy-up. No new test is needed. The build passing and the existing behaviour, with ERROR:101 on a bad URL and the dismiss guarded by showProgress, staying the same is enough.